On the page counts page with more than one printer, a user selects a printer's row and then clicks the first column's header to sort the table the other way. Once the rows reorder, the highlighted row should still be that printer's. Today the selection probably stays at the old row position and lands on a different device, so a later action could act on the wrong printer. A regression test should guard this.

The page counts table can be re-sorted by clicking a column header, and the first column holds the printer name. The comment I am writing into the test says the click sorts the rows by that column "the other way", so the table is probably already sorted by it. My guess is that the current code keeps the selection as a plain row index across a sort rather than converting it to and from the model row. That would leave the highlight in place while the data under it moves. Whatever the fix turns out to be, I want a test in PageCountPageTest that pins down the behaviour the user sees.

The test needs two devices, or the sort cannot move anything. So it selects "Office printer" and "Hall printer", launches PageCounts, and waits for both "4410" and "12840" to show, so that both rows have loaded before anything is clicked. It selects the Office printer row and records that row's position through ClientFixture.row. Then, on the event thread through SwingUtilities.invokeAndWait, it dispatches a MOUSE_CLICKED event just inside the header rect of column 0.

I must not assert as soon as the click is sent. The test first waits until the Office printer's row index differs from the one it recorded, which proves the sort really happened. Only then does it assert that the value in column 0 of getSelectedRow is "Office printer". This test needs a static import of assertEquals and plain imports of the AWT and Swing classes. The fix itself may touch other files.